When uploading photos from the "My" screen, the progress dialog is not cancelable and only closes when the server replies with state 1. If the server reports a failure or the request itself fails, the dialog stays on screen forever and the user is stuck. Failed uploads should close the dialog and tell the user "上传失败".

Right now the upload shows a non-cancelable progress dialog through showProgressDialog and posts the files with OkGo. In the success callback, only the state 1 branch dismisses it before showDecodeDialog. The else branch shows the "上传失败" toast and returns, but the dialog stays up. There is also no onError override, so a network or server error leaves the dialog up too. Because the user cannot cancel it, the screen is effectively frozen.

I will call dimssDialog in the failure branch before the toast. I will also override onError to call super, then dimssDialog, then show the same toast. The comment above showProgressDialog needs to list all the places that now dismiss the dialog. One gap remains: if parsing the response throws, the catch only prints the stack trace, so whether the dialog closes in that case still needs a look. A test should cover three cases: a non-1 state, a failed request, and a successful upload, which should still lead to the decode dialog.